Uploading a work in the background service sometimes sends a missing or broken file for the cover photo or gallery images. This happens when image compression fails. The upload should fall back to the original photo so the user's images still reach the server instead of being lost or erroring.

Right now, for both the cover photo and each entry in photoArr, the service builds a File and then overwrites fileA with whatever handleImage returns. It passes that straight to params.put. If handleImage returns null, or a file that was never written, then params.put gets nothing usable. That probably raises the FileNotFoundException that the catch handles, or it drops the image silently. The null check on fileA before the call does nothing, because a freshly constructed File is never null. The real gap is that the compressed result is never checked.

The fix is to keep the result of handleImage in a separate local. I only replace fileA when that result is non-null and exists on disk, and otherwise I keep the original file. I'd rather do this at the call sites than change handleImage's contract, because its other callers and its failure behaviour still need a look. The same logic applies in both places. A test should cover three cases: a normal image uploads the compressed file, a failed compression uploads the original, and a successful compression never uploads the original.